GuildMenuState still refers to the old names ListOwner, ScreenPainter.drawScreen(g, false) and UiAssets.drawScreen. Other classes now use AccountLoginScreen and a different painter API. The guild menu should build, return to the account login screen after success, and draw its frame as before.

Today, when a result with code 1 arrives, GuildMenuState pops the screen, calls closeMenu, and pushes a new ListOwner. Elsewhere the list owner role has become AccountLoginScreen: SelectionListPanel now takes an AccountLoginScreen and uses its menuPanel. So ListOwner is the stale name, and I push AccountLoginScreen instead. The comment on the positionType == 1 branch names ListOwner too, so it changes with the code. Otherwise it would describe a route that no longer exists.

In mode 1, render calls ScreenPainter.drawScreen with a boolean false and then UiAssets.drawScreen. I switch to ScreenPainter.drawScreen(g, 0) and UiAssets.drawStatusBars(g), which are probably the renamed entry points. I still need to check that 0 means the same as false did, so mode 1 draws the same background and bars. A test should confirm that code 1 ends on AccountLoginScreen and that positionType 1 still ends in closeMenu.